Every screen runs its own post-layout set-up and its own "is there a connection?" check, under different names, so the editor can behave differently from the other screens. The editor should use the same shared screen set-up and connectivity check as the rest of the app.

In the editor's onCreate I call initTopBar() right after setContentView. The 3D-preview button and the export button each gate on isInternetAvailable(). The other screens do the same jobs under other names: initViews, setupActivity, isNetworkConnected. I am moving all of them onto one base activity. There, setupScreen() locks portrait orientation after the layout is set. isNetworkAvailable() returns true only when a network whose type name is WIFI or MOBILE is connected. So the editor switches to those two calls; the surrounding logic stays the same.

I still need to check that ColorPickerActivity actually inherits from that base, and whether initTopBar did anything beyond orientation that would be lost. Other connection types, such as ethernet, now count as offline, which matters for the preview and export paths. A test should cover two cases. With no Wi-Fi or mobile connection, the preview button shows only the message and does not commit the edit, and no export dialog opens. With Wi-Fi connected, both proceed as before. The screen should also come up in portrait.